Quest polling only happens on the periodic schedule. When a user turns polling on, or something else needs a fresh check, nothing polls until the next interval comes round, which can be hours away. We want a way to trigger a single quest poll right away, while the regular schedule keeps running.

QuestPollWorker's companion already schedules unique periodic work through WorkManager with a PeriodicWorkRequest, and it has a cancel path to stop polling. There is nothing that asks for a single immediate run, so the first poll after enabling waits on the periodic cadence. I'll add a small companion function that enqueues a OneTimeWorkRequest for the same worker class. I enqueue it plainly rather than under the unique periodic name. Reusing that name with a one-time request would clash with, or replace, the periodic chain. That means cancelling the periodic work by name probably won't stop an in-flight one-shot. That seems acceptable, since the worker likely checks settings and sign-in itself, and the quest tests show it posts nothing when polling is off or the app is signed out.

Callers, probably the settings toggle or a "poll now" control, need wiring elsewhere. A test should check that runOnce adds a separate work item while the periodic unique work stays enqueued with its interval unchanged.